Game2ViewModel's names are confusing. The raw channel is called `events` and has an alias `eventChannel`. The observable stream of errors and navigation is called `navigation`, and the payout method is `onMatch(rate, …)`. Callers use these names inconsistently. I want one clear name for each thing so the game code reads plainly.

Right now Game2ViewModel exposes the same channel twice, as `events` and as the alias `eventChannel`. The LiveData built from it with receiveAsFlow and asLiveData is called `navigation`, even though it also carries Error events. SlotClickListener offers errors to `vm.events`, and this binder observes `vm.navigation`. I'm collapsing this to a single channel named `eventChannel` and renaming the LiveData to `events`, so that "events" means the observable stream the screen watches. Keeping both channel fields would leave the ambiguity in place. In this binder I point the fourth observer at `viewModel.events`, and I rename the local `vm` to `viewModel` to match the other callers.

Some other callers change too. SlotClickListener has to offer to `eventChannel`, not `events`, because `events` is now LiveData. `onMatch` becomes `payOut(multiplier, symbolId)`, so SpinListener and diagonalCheck need updating. There is no behaviour change: the same four observers register on the view lifecycle owner. A test should check that an Error offered through `eventChannel` still reaches the type-3 ObserverCallback.